Null checks across the app and the core bindings go through several separate helpers: NullChecks in two different packages, runtime.Checks, and an unclearly named O3.j_2. They all do the job that the Kotlin standard library's own parameter and expression checks already do. Every call site that validates a parameter or a platform return value should use the standard Kotlin runtime checks. The labels should stay as they are, so a null reports the same name as before. Then there is one well-known behaviour to rely on, and the duplicate helpers can eventually be dropped.

In MainActivity, several values that come back from the platform are passed through NullChecks.checkExpression with a label before they are used. That covers the window decor view, its resources (read twice, once for the status bar and once for the navigation bar), the window (also read twice), and the launch intent. The label comes first and the value second. The overridden callbacks onNewIntent and onPictureInPictureModeChanged call NullChecks.checkParameter on their arguments, with the labels "intent" and "newConfig". The same kind of guard appears in the uniffi bindings through runtime.Checks, in the lifecycle service, in the Compose lambdas, and in the timer setter through O3.j_2.f and O3.j_2.e. These are several copies of one idea, so the failure behaviour probably differs subtly from place to place.

The Kotlin stdlib already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Kotlin itself inserts exactly these guards, and the stdlib is already on the classpath, since other classes import kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. I could instead merge everything into one of the existing project helpers. That would still leave a private copy of something the runtime already does, and which helper wins would be arbitrary. Using Intrinsics directly is the smaller and more standard choice.

The main trap is argument order. The old helpers take the label first and the value second; Intrinsics takes the value first and the label second. If I swap a call wrongly, the string literal becomes the checked value, and a literal is never null, so the check would silently pass. Every call site has to be flipped deliberately. I keep each label exactly as it was, including "newConfig", even though the parameter in onPictureInPictureModeChanged is named configuration. I also keep "getIntent(...)", "view.resources", "register(...)" and "toString(...)", so the error text stays the same. The checks stay in the same positions: before super.onNewIntent and super.onPictureInPictureModeChanged, and before the values are dereferenced. Nothing about ordering or control flow should move.

Beyond this file, each caller in the bindings, the service, the Compose content and the timer setter needs the same flip, plus its import. Here the app.checks.NullChecks import is replaced with kotlin.jvm.internal.Intrinsics. After that I still need a project-wide search for any remaining callers of NullChecks, runtime.Checks and O3.j_2. Only when none remain can those helpers be considered for removal. O3.j_2 may have other members still in use, so it needs a closer look before anything is deleted.

A test should call onNewIntent with null and expect the stdlib's failure, probably a NullPointerException, with a message naming "intent". It should do the same for onPictureInPictureModeChanged with "newConfig", and for UniffiHandleMap.insert, UniffiJnaCleaner.register and the UniffiJnaCleanable constructor with their labels. It also needs the non-null paths, to confirm that no check fires when values are present. That is what catches a reversed argument order, because a reversed call would never throw on null.